Sticker and art packs installed while the keyboard is running do not show up in the open emoji panel. Reordering sticker packs on the sort screen also has no effect there. In both cases the keyboard has to be restarted before the tabs catch up. The panel should follow these changes live: new sticker packs become tabs at the end, a new art pack gets its own page, and the sort order is applied at once. Promo sticker packs in the cached list from the server should also appear as tabs, and tapping one should open that pack's store page.

Today the sticker and art panels read the installed packs once, when the keyboard builds its emoji container. After that the IME pays no attention to pack changes. The manifest-registered ArtReceiver already reacts to package broadcasts, and the sort screen (StickersSortActivity) saves a new order. Both appear to send their own app-level notifications: "action_sticker_changed" for stickers and the KAKA_ART_PACKAGE_CHANGED_INTENT action for art packs. Nobody inside the running service receives these, so the pager adapters keep their stale contents until the service is recreated.

My plan is for LatinIME to own one runtime BroadcastReceiver for both actions. I register it in onCreate next to the clipboard listener and unregister it in onDestroy, so its lifetime matches the service. On a sticker change it calls mEmojiContainerView.updateStickerView(); on an art change it calls updateArtView(). I considered letting each panel view register its own receiver. However, those views are inflated and thrown away as the input view is recreated, which makes leaked or duplicate registrations easy. Rebuilding everything on every panel show would hide the problem, but it would also reset state the user can see. One receiver on the service is simpler. It must return early when mEmojiContainerView is still null, because a pack can be installed before the keyboard has ever been shown. I still need to check that both update methods rebuild their adapters from the current pack list and sort order, and do not just refresh the views.

Driving this from tests needs the package broadcast. ArtReceiverTest already has a helper for it, and that helper works around Robolectric keeping only the actions of a manifest filter and not the package: scheme. I am moving that helper into PanelTestHost as a public static deliverPackageBroadcast, so the sticker, art and receiver tests all share it. ArtReceiverTest's own deliver method then just forwards to it.

The sticker test needs care about which page it reads. The ViewPager keeps neighbouring pages attached, so looking a child up by index can return the wrong view. I am adding a shownPage helper. It sets the current item without animation, idles, and returns the child whose left edge equals the pager's scrollX. It fails loudly if no child matches.

The tests should pin down these behaviours. The sticker panel starts with 3 pages. After two ACTION_PACKAGE_ADDED broadcasts, for happycat and lovebears, it has 5, and the page at index 3 carries mStickerPkg happycat. Next the sort activity runs drop(0, 1) and the done button is clicked. After that, index 3 must be lovebears and index 4 happycat, which proves the sort notification reaches the live panel. For art, installing the cats pack must add exactly one page, titled "cats", at the end.

For promo packs, the test fetches the served list from the stub content server and stores it under pref_online_sticker_info_cache, the way the settings gallery does. It then waits for the panel to reach 5 tabs. It clicks the image on each StickerOnlinePageView at indexes 3 and 4 and collects the data strings of the started activities. Comparing them as a set checks that both market details links for partydog and holiday open, without relying on the order of the served entries.